The update reminder dialog checks its caller-supplied strings with a different string helper from the one the rest of the app is moving to. The title, update and cancel button labels, and the two content lines should keep the dialog's default text whenever the caller passes nothing usable. The dialog should use the same "is there text" check as the registration screen and the new shared utilities, so the string helpers can settle on one check.

Right now each setter in UpdateRemindDialog guards with StringUtils.hasText before calling setText. setTitleText, setUpdateButton and setCancelButton each check one string. setContent only touches the views when both lines pass, so the two lines never mix old and new text. Other code is converging on isNotEmpty: the registration screen switches from hasText to isNotEmpty on its own helper, and the new CacheService calls StringUtils.isNotEmpty. I'm switching every guard here to StringUtils.isNotEmpty so this file no longer relies on hasText. I'm not adding a local check, because a local copy would just drift from the shared helper again.

I need to confirm what each helper does with a whitespace-only string. If hasText rejects blanks and isNotEmpty accepts them, a label of spaces would now replace the default text, so I'll check how callers build these strings. Null must still leave the default text alone. The listener handling stays the same: a null listener keeps the previous one. I also need to search for remaining hasText callers before anything removes it. A test should pin that null and empty inputs leave each view's text unchanged, that setContent with only one usable line changes neither view, and it should cover whatever blank-string behaviour we settle on.